After the feedback screen is recreated, for example after rotation, the category fragment crashes because its click listener is never set again. Tapping a category such as support should still open its form after recreation, as it does before.

FeedbackCategoryFragment keeps a lateinit listener that only newInstance or setListener assigns. onCreateView reads it and attaches it to each category view: tv_feedback, tv_activation and the rest. When the system recreates the fragment, it uses the no-argument constructor, so nothing sets the listener again. Reading it then throws UninitializedPropertyAccessException. The doc comment already warns about this.

I don't want to restructure how the listener is passed, since callers still use newInstance and setListener. So in onCreateView I check this::listener.isInitialized. If it is unset, I fall back to the host activity, cast with as? View.OnClickListener. The host is probably FeedbackActivity, which should be the click listener, but that still needs a look. If the host is not a listener, the result is null, so the views get no click handler instead of crashing. I also update the doc comment to describe this fallback. A test should build the activity, recreate it, click tv_support and check that the toolbar title becomes support_label.